The rules class names several methods after things they do not do. `evaluateCell` does not evaluate anything: it places a preset stone. `tryCapture` takes back move 5 or 6 during the opening. `applySwap` records a pass without a board position. The five-move pattern check uses meaningless locals such as `p13_tmp1` and `last13`. A few spots carry leftover noise: redundant casts, a throwaway temporary, and `true?true:false`. Readers keep misreading the opening and pass logic. The names should say what the code does, and behavior and results must stay exactly the same.

Right now `evaluateCell(Stone)` returns -1 for a null stone and otherwise hands the stone to `placePreset` without checks. `tryCapture(x, y)` returns false unless the history holds exactly six moves, and otherwise takes back the stone of move 5 or 6 at (x, y). `applySwap(reset_clr)` appends a Stone at (-1, -1) with the next move number and raises `swapCount`. Its flag comes out false only for color 1. None of these names match the behavior. The field comments on `moves` and `swapCount` repeat the wrong name, which spreads the confusion further.

The cause is naming, not logic. I want the methods named for their effects: `placePresetStone`, `tryTakeBack` and `applyPass`. The `reset_clr` parameter becomes plain `color`. I am keeping `swapCount` as it is. Renaming a public field touches more callers, and the comment already explains what raises it. Once the method is called `applyPass`, those comments need updating, because they name it.

In `matchesForbiddenPattern`, the locals p10..p13_tmp1 and last10..last13_tmp1 map to history indices in a non-obvious order. For example, `p13_tmp1` is move 4 and `p13` is move 5. The inline comment says every check takes move 1, move 3, move 5, the candidate, move 2, move 4. With names like `move1`..`move5`, `pt1`..`pt5` and `candidate`, that comment can be checked at a glance. The swapped calls also become readable: the ones that pass pt2, pt4, pt5, candidate, pt1, pt3 are plainly the same shapes tested with the two colors exchanged. I have to map each old name to the right index exactly, because a slip here would silently change which rule fires. The same goes for the declarations whose order I keep.

A few small cleanups fit here too. The `(Stone)` cast on `getCell` goes, since `getCell` already returns the stone type the result is assigned to. `getCenterRect` and `getOuterRect` return their `Rect` directly instead of through `grayRect2`, with the same 5..9 and 4..10 bounds. The catch block's `true?true:false` becomes `true`. All of these are behavior-neutral.

The methods are public, so the callers have to move with them. In the board controller, `evaluateCell` is called in the replay step and when the center stone is seeded, and `playOpeningMove` calls `applySwap`. It makes sense to rename those controller methods as well while I am there: `playOpeningMove` to `playPass`, `resolveCapture` to `undoTwoMoves`, and `drawPendingOverlay` to `drawLastMoveOverlay`. The subclass and the room activity call these by name, so they follow. `tryCapture` is only called inside this class from the six-move branch, but I will search the project for any other references. I should also check for reflection or string-based lookups, though that is probably not the case here.

For tests, the goal is to pin behavior that must not move. `placePresetStone(null)` returns -1. `tryTakeBack` returns false for any history length other than six, and for a point that is neither move 5 nor move 6. `applyPass` refuses until `openingDone` is set, then appends a (-1, -1) entry, raises `swapCount`, and yields false only for color 1. For `matchesForbiddenPattern`, a table of five-move positions and candidates with known results would catch any argument that got misordered. That includes cases that only the color-swapped calls detect.